In the welfare tab's gift search, a user can tap receive on a gift for a game that isn't installed, start the game's download from the game-info popup, close the dialog, and search again. If the new search finds nothing, the download keeps running and its progress updates still reach the search screen, which then misbehaves, probably by crashing, when it tries to reflect progress on a gift that is no longer listed. Progress arriving for a gift that has left the results should simply be ignored.

The search screen shows gift rows and, for a game that isn't installed, offers the download through the popup containing ll_game_info. It probably listens for download progress and looks up the row for the game's package or id to refresh its button. When a later search replaces the results with an empty list (the "没有搜索结果，请更换关键字" state), that lookup still runs against the old position or a stale row. So a progress event for game "101" reaches the search screen, which assumes a matching gift is still there. The fix belongs in that progress handler. It should find the matching item in the current results and do nothing when there is none. I would rather do that than unregister the listener on every new search, because progress for a game that reappears in later results still has to show.

Edge cases are an empty result list, results that hold other gifts but not this game, and a progress event that arrives while the adapter is being swapped. Each should be a quiet no-op. The exact handler and adapter still need a look before I change anything.

The test extends giftSearchFromTheWelfareTab. It logs in first so receive is allowed, searches "星海", and taps bt_gift_receive and then bt_download on the star-sea gift. It dismisses the latest dialog and searches for a keyword with no match. server.holdFiles() keeps the download from moving until the empty result is on screen, and releaseFiles() then lets progress flow. The test waits until DataManager reports mCurrentBytes above zero for "101", then settles. That pins down that progress really reaches the app while the search shows no gift, and that nothing fails.